Two problems show up on the main screens. First, each screen puts an ad banner in its footer but never keeps hold of it, so the banner is not released when the screen is destroyed. Second, the cycle bar shares its cycle length, selected day and cell count across every instance. Creating a longer bar, for example when a screen is recreated, can break drawing of a shorter bar that already exists. Each screen should release its own banner, and each bar should keep drawing its own cells.

Today `Utils.addAdFooter` returns nothing. It builds a banner, adds it to `ad_footer` and loads it. Every activity passes its `adView` field in, and that field is probably still null, so `onDestroy` has nothing to destroy. The cleanest fix is to have `addAdFooter` return the banner, or null when there is no Activity or no network, and have each screen assign the result to `adView`. I prefer that to having the helper reach into the activity, and each screen's existing teardown then works unchanged. In `CycleBarView`, `cycleLength`, `selectedDay` and `cellCount` are static while `cells` is per instance. A second constructor with 35 overwrites `cellCount`, and the first bar's 28-entry array probably gets indexed past its end when drawing. Those three fields become instance fields. The layout and colour fields can stay shared, since they don't depend on the cycle.

The test should pin down both fixes. In the bar test, after checking the 28 cells, I construct a bar of length 35 and then draw the original bar onto a bitmap-backed canvas. It must not throw. For the banner, the loop over every screen already asserts the footer has one child. I add a reflective read of each class's `adView` field and assert it is the same object as `footer.getChildAt(0)`. That needs `assertSame`, and the test method now declares `throws Exception` for the reflection. Every listed screen must therefore declare a field named `adView` itself, which I still need to confirm for each.